The public members of DetachedViewWatcher (checkRunnable, attachListener, ancestorAttachListener and activityCallbacks) rely on inferred types. A reader or an API check cannot see each property's type without reading its initializer. They should state their types explicitly, as the Runnable, View.OnAttachStateChangeListener and Application.ActivityLifecycleCallbacks they are, with no change in behaviour, so the class's public surface is clear and stable.

DetachedViewWatcher exposes four public vals whose types come only from their initializers. checkRunnable is built with the Runnable SAM constructor. The two attach listeners and activityCallbacks are object expressions implementing View.OnAttachStateChangeListener and Application.ActivityLifecycleCallbacks. For a public property, Kotlin already treats an anonymous object's type as its single supertype, so the effective types are those interfaces. The problem is that nothing in the declaration says so. That matters for readers, and probably for explicit-API or binary-compatibility checks that expect public declarations to carry types.

I will write the interface type on each declaration and leave the initializer bodies untouched. Making the members private is another option the code suggests, but other code probably registers or unregisters these listeners and callbacks by reference, and that still needs a look. Changing visibility would be a wider API change than this needs. Because the declared types match what is already inferred, callers should compile unchanged and runtime behaviour is identical. A test cannot catch much here beyond the build itself. At most, an API dump or check should show the same four properties with these types.